On the journey lead screen, the "no data" placeholder stays visible after a reload brings back items. The punch-card button also stays grayed out after a refresh, even when not every student has clocked in. Both should follow the current data every time the list is rebuilt.

When the list of multipleItemBeans comes back empty, the fragment sets llNull to VISIBLE and hides iv_hint. Nothing hides llNull again when a later load returns items, so the empty view sticks around over real content. I'll add an else branch that sets llNull to GONE. I'm leaving iv_hint alone, because the code around it decides when the hint is shown, and that probably needs its own look.

The adapter's bind code disables tv_punch_card once every student has clocked in. RecyclerView reuses holders, though, and the enabled flag is never reset. A recycled or refreshed row that was disabled stays disabled. I'll enable the button right after the row's text is set and let the existing check disable it afterward. A test should cover two cases. First, an empty load followed by a non-empty load hides llNull. Second, a row is bound fully clocked in and then re-bound with a lower clock count, and the button should be enabled again.